Camera exposes several extra names for the same operations, and some of them mislead: rowOf actually returns a column, and getOffsetX is really just the camera X. Readers cannot tell which call is the real one. Each operation should have one clearly named entry point.

Each of these Camera statics only forwards to another method. getScrollX, getScrollY, getOffsetX and getOffsetY return getX or getY. apply calls paint. tileAt calls getTileAt, and fill calls setTile. toIndex casts a long to int and calls toRow. rowOf calls toCol, so its name says the opposite of what it does. Marking them deprecated would keep the confusion alive, so I am deleting them outright and pointing callers at the real methods. This fits the same cleanup in Component, where getBoxOffsetX and the spawn and find aliases go away too.

Known callers need updating. ScriptRunner uses tileAt for its slope checks, and CameraTest uses fill, toIndex, rowOf and tileAt. Camera.getOffsetX must not be confused with the per-slot getOffsetX(i) on Component, which stays. Any caller that passed a long to toIndex now needs an int. Other uses of getScrollX, getOffsetY or apply still need a look across the project. CameraTest should confirm that setTile(toRow(40), toCol(85), 0) clears the tile that getTileAt(85, 40) reads.